The list screens (home page, search results, orders, messages) call the refresh view, layout manager, item animator, adapters and fragment lifecycle through cryptic one- or two-letter names such as e(), f(), d(), a_2, t() and b_(). Nobody can tell what these lines do, and the lifecycle and visibility hooks may never be called by the framework at all. Separately, tapping through to the bargain page from the home screen loads the jump link a second time instead of reporting which link was opened. The calls should use the real, readable API names, and the bargain link should be reported once, then opened.

In the home page fragment, every interaction with the pull-to-refresh widget goes through opaque names. getxRefreshView().e() and f() stop the refresh and load-more spinners. d() starts a refresh. The fields b and c are the "currently refreshing" and "currently loading" flags that finishRefresh checks. The listener is XRefreshView.a_2, with callbacks a(isPullDown) and b(isSilence). The layout manager's orientation is set through b(), and the item animator's change duration through a(0L). The comments already describe the real intent: stop refreshing, stop load more, and a refresh that goes through callback a to reset startNum. I'm replacing each cryptic name with the one the comments and the call sites imply: stopRefresh, stopLoadMore, startRefresh, mPullRefreshing, mPullLoading, SimpleXRefreshListener with onRefresh and onLoadMore, setOrientation and setChangeDuration.

The lifecycle methods worry me more than readability does. The fragment overrides t(), u(), b_() and d(boolean). The Javadoc on d() says it tracks visibility changes, so it is meant to be setUserVisibleHint, and t() and u() are clearly onResume and onPause. If the base class and the framework call the standard names, these overrides probably never run. The home page would then never reload when it becomes visible while the no-network layout is showing. In the order fragment, the startRefresh in onResume would never fire. I'm giving them their real names so the existing logic actually runs. BaseFragment's readiness hook b_() becomes onReady, and the base class needs a look to confirm it declares that name.

The one behavioural bug is in showJumpUrl. Its comment says it reports the link's id before opening. What it actually does is call presenter.loadJumpUrl again, passing the jump id where a user id is expected. That is a second fetch with the wrong argument, not a report, and it can call back into showJumpUrl. The right call is a separate reporting method on the presenter, reportEvent, with the token and the id. The presenter and its model layer need to provide it, and I should make sure it does not route back into showJumpUrl.

isReady also checks connectivity through NetworkUtils.isConnected(). I'm moving it to isNetworkAvailable(), which probably matches the utility's actual method. I still need to check that NetworkUtils exposes it, and that it means the same thing when no network is present.

The same renames belong everywhere these APIs are used. That includes the search results activity, the order fragment (getArguments instead of g(), stopLoadMore(true) for the no-more case, onResume), and the message activity. The message activity's adapter overrides convert, calls setText, getView and getConvertView, and it uses HttpRequester.newInstance. Any other screen still calling the old names will fail to compile, so a project-wide search for getxRefreshView(), a_2 and the single-letter lifecycle overrides is needed. Keeping the old names as aliases is not worth it: they hide which overrides really hook the framework.

A test should pin down the following. Starting the fragment triggers onRefresh, which resets startNum to 0 and clears isLoadMore. finishRefresh stops only the spinner whose flag is set. When offline, isReady shows the no-network layout and stops any spinner. Calling setUserVisibleHint(true) while that layout is visible reloads the data. A non-empty jump URL reports its id exactly once, opens H5DetailActivity with that URL, and does not trigger another loadJumpUrl. A null or empty URL does neither.